On the study screen, pressing back while a fragment entry sits on the back stack closes the whole screen instead of just taking that entry off. One press should undo one fragment step, and only a press with nothing left on the stack should close the screen. A banner pager built in code rather than inflated from a layout should also report the right item count once it is given titles and data.

BaseActivity.onBackPressed first calls super.onBackPressed(), which probably already pops the fragment back stack or finishes the activity. Only then does it check supportFragmentManager.backStackEntryCount: at zero it calls finish(), otherwise it pops one more. With one entry on the stack, the default handling takes it off, the count is then zero, and the activity finishes. So a single press both pops and closes. With two entries, it pops both. The fix is to drop the super call and let the check alone decide: finish when the count is zero, pop one entry otherwise. I am not adding a counter or flag around the super call, because the manual branch already covers both cases. I'll keep the doc comment in line with that. The pop is probably asynchronous, so a test has to idle the main looper before it reads the count.

For StudyScreensTest, the new test sets StudyTypeKeys.currentType to "shuzi" and starts StudyMainActivity. It hides the first fragment in a transaction added to the back stack and executes it. The first onBackPressed, after idling, should leave zero entries and the activity not finishing. A second press should finish it. In the existing navigation test I'll also build a BannerViewPager directly from the activity, give it two titles and two data items, and expect realCount to be 2. This probably fixes a pager that, built in code, did not count its items correctly, though the pager itself still needs a look.